Once the privacy agreement is accepted, the app should open on the PeopleGo home screen, but the main activity still loads the old main fragment, both at launch and when agreement is posted. The agreement signal and the status-bar setup also still use older helper calls. The goal is for users to land on the PeopleGo home while the pay-method config request and SDK start-up keep happening after agreement.

Today `initData` starts a `Thread` running `BackgroundTask(1)` and applies the immersion bar through `applyImmersionBarDefaults(this, null, false, 30)`. If `n_2.f` is set, it places `MainFragment` into `R.id.container`. Otherwise it shows `MainDisagreePrivacyAgreementFragment`. It then observes `EventLogger.instance.channel("agree")`. When that channel fires, it swaps `MainFragment` in, posts the `/bike/get/payMethod/config` request and calls `App.sdk.initSdk()`. I want `PeopleGoHomeFragment` in both places where `MainFragment` is used now. The background task and the old immersion-bar defaults probably served the old screen. I still need to check what `BackgroundTask(1)` does before I drop it, and I'll use the plain `applyImmersionBar(this)`.

The agreement signal has to stay on one mechanism from end to end. I'm moving the observer to `getLiveData<Boolean>("agree")`, so the disagree fragment must publish by setting `.value = true` on that same key. Otherwise the home screen never swaps in and the config request never runs. `MultiTaskRunnable` case 2 calls `MainFragment.initBottomView`, which belongs to the old screen, so that branch goes. If the LiveData is sticky and already holds a value, the observer may fire right away, which is worth checking.

A test should cover both starting states. With the flag off, posting agree should replace the disagree fragment with the PeopleGo home and trigger the config request and `initSdk` once. With the flag on, the PeopleGo home should appear directly.